The shared chart data container calls the wrong methods on its data sets. When it works out overall, left-axis and right-axis bounds, it reads highlight line width and cubic intensity instead of the Y maximum and minimum. It reads Y max and the Y value sum instead of the X bounds. The visibility check asks whether sets are stacked. The bulk setters for drawing values, value text colour and value text size change circles, fill alpha and line width instead. As a result, axis ranges are wrong and those global setters misbehave. Each of these should act on the property its name promises.

Right now, whenever this base chart data class computes ranges, it asks each data set for unrelated values. The per-axis pass begins with the first left (or right) set. It seeds leftYMax from getHighlightLineWidth and leftYMin from getCubicIntensity, then widens them with the same two getters across every set whose axis dependency matches. calcMinMaxDataSet does the same thing for the global yMax/yMin. It also feeds xMax from getYMax and xMin from getYValueSum. The chart's axes therefore end up scaled to styling parameters and a sum of values, not to the actual data extents. This is probably why axes look collapsed or absurdly wide.

The cause is simply a set of mis-mapped method calls. The intent is visible in the surrounding structure and comments: min/max tracking, left versus right dependency, "isAllVisible", and the setters whose parameters are named enabled, color and size. Each call needs to point at the matching data set accessor. That means getYMax/getYMin for the Y bounds on all three paths (global, left, right) and getXMax/getXMin for the X bounds. isAllVisible should loop on isVisible, and its doc comment should say isVisible. The bulk setters should call setDrawValues, setValueTextColor and setValueTextSize respectively. I'm taking these accessor names to exist on ChartDataSet, since the existing code already calls getYMax, and the others follow the same naming. That still needs a quick check against the data set type before I rely on it.

I could restructure the min/max logic, for example by merging the first-set seeding with the loop. I'm not doing that. The existing flow already handles the cases I care about. The first matching set seeds the bounds, so an axis with no sets stays untouched. calcMinMaxDataSet sends anything that isn't LEFT, including a null dependency, to the right axis, and its doc comment says so. Keeping that shape means the only behavioural change is which values get compared, which keeps the fix easy to review.

Edge cases to keep intact are these. The comparisons use strict less-than and greater-than, so equal values leave the bounds alone. The per-axis pass filters on RIGHT explicitly, while calcMinMaxDataSet uses an else branch, and I'll leave that asymmetry as it is. isAllVisible returns true for an empty list and false as soon as one set fails the check. Its do-while structure stays the same; only the predicate changes.

Beyond this file, I should look at whether anything downstream was compensating for the bad values. Renderers or axis code that clamps odd ranges are the likely places. Subclasses of this class may also override these calculations. No other code needs to change for the mapping itself.

Tests should cover several things. Build data with two left sets and one right set using known Y ranges. Check that leftYMin/leftYMax and rightYMin/rightYMax equal the true extremes, not highlight widths or cubic intensities. Check that the global xMin/xMax come from entry X values and not from the Y max or Y sum. Check that a set with a null dependency lands on the right axis bounds. Check that isAllVisible returns true for an empty list, false when one set is hidden, and true when all are visible. Finally, check that the three bulk setters change draw-values, value text colour and value text size on every set, and leave circles, fill alpha and line width unchanged.